Copying a file's path or value from the property dialogs currently calls ToastUtils2.show2 to confirm the copy. The toast helper's entry points are being consolidated, so these call sites need to use the single standard show method. The copy confirmation should keep working for both file types.

In the property dialog code, two click listeners copy a TextView's text into the system clipboard. Each then calls ToastUtils2.show2 with R.string.copy_des. One listener belongs to the regular file entry dialog and the other to the fileEntry2 dialog. The toast helper is being narrowed to one show entry point, and other callers such as UnzipController are also moving from show2 to show. If show2 goes away, these listeners stop compiling, so both need switching. I am not keeping show2 as an alias, because that would leave two names for one job.

I still need to check that ToastUtils2.show accepts a string resource id and behaves like show2, meaning the same length and thread handling. Otherwise the copy confirmation could quietly change. I also need to search the whole project for any remaining show2 callers before the old method is removed. A manual check should confirm that tapping copy in both dialogs still fills the clipboard and shows the copy_des toast.